The font glyph state stores the current pen position in two fields named dataOffset and dataLength. Those names suggest a buffer slice, not coordinates, so every path-building routine is hard to read and easy to misuse. The fields should be named for what they hold, the current X and Y.

In the Type 1 charstring executor, dataOffset and dataLength act as the running pen position. Move, line and curve operators add relative operands to them; line and curve operators then call lineTo or curveTo with the absolute result and store the endpoint back. The TrueType renderer uses them the same way when it converts quadratic contours to cubics. The accent code in FontParser seeds them with accentBase and offsetY before it runs the accent glyph. Nothing treats them as a byte offset or length. I am renaming the fields on TYPE1_FONT to currentX and currentY rather than adding new fields beside them, because a pair of aliases would leave two names for one state.

The rename has to reach every reader and writer: the field declarations, the resets in TrueTypeFontLoader and in FontParser, including the chained reset before executeCharString, the accent setup, the truetypeRender contour loop, and each operator in Type1CharStringExecutor. Anything missed will fail to compile, so the build itself confirms the rename is complete. Behaviour should not change, so a test should check that rendering Type 1 and TrueType glyphs, accented ones included, produces the same paths as it does today.